The SplashActivityTest suite polls for the config server's port before starting the local config server. If the bind fails it keeps retrying with short sleeps, and one test also checks that the port is free before it runs. This hides real bind failures behind long waits and adds timing-dependent behaviour to the suite. The tests should start the config server once and fail straight away when the port is unavailable, keeping the suite simple and deterministic.

Right now serve() wraps TestSupport.serveConfig in a retry loop. It catches BindException, sleeps 200 ms, and only rethrows once tries exceeds 100. So a port conflict stalls a test for about twenty seconds before it surfaces. serverDownRequestsPermissionAndHandlesResults first calls waitForFreePort(). That helper reads the port from config_base_url with URI and repeatedly opens and closes a ServerSocket on 127.0.0.1 until the bind succeeds, using the same retry limits. The comment says other test runs on the same machine may hold the port. I don't want the suite to accommodate that. A conflict is an environment problem and should show up as an immediate, readable failure, not a slow one. The probe in waitForFreePort is also racy: the port can be taken again between closing the probe socket and the code under test running.

So I'll reduce serve() to a single serveConfig call that assigns server. I'll delete waitForFreePort and its call, plus the now-unused imports BindException, InetAddress, ServerSocket and URI. The trade-off is that concurrent runs on one machine will now fail fast instead of waiting. I accept that. How the server is torn down between tests probably still needs a check, so that one test's teardown can't cause a bind failure in the next. The tests' assertions stay as they are; what matters is that every test either binds on its first attempt or fails at once.